Several Robolectric tests set up location state by hand, each in its own way. The splash, app-start, share-map and location-helper tests each build a GPS `Location` and push it into the shadow `LocationManager` as the last known location. Two of them also use reflection to clear the location helper's process-wide singleton and reset the app's stored place. The copies have already drifted: one fix has no timestamp, and they reach the location service through different contexts. I want one shared way to give the device a fresh GPS fix and one way to forget all location state, so every test starts from the same footing.

Today, `LocationHelperUtilTest`, `SplashActivityTest`, `AppStart` and `ShareMapTest` each build a `Location` for `GPS_PROVIDER` and set latitude and longitude. They then call `setLastKnownLocation` on the shadow of the `LocationManager`. Most of them also stamp the fix with `System.currentTimeMillis()`. `ShareMapTest` does not, and it gets the manager through `App.context()` rather than `RuntimeEnvironment.getApplication()`. The two `@Before` methods null out `LocationHelperUtil.instance` by reflection, because that singleton keeps the first application's context. They then call `App.setLocation(null, null, null)`, and for that reflection they have to declare `throws Exception`.

`TestEnv` already holds shared static helpers such as `backend()`, so I put both pieces there. One helper takes a latitude and longitude and installs a fix stamped with the current time. The other clears the singleton and the app's place, and wraps any `ReflectiveOperationException` in an `AssertionError`. That lets the `@Before` methods drop `throws Exception` and still fail loudly if the field is ever renamed. I could instead add a reset method to `LocationHelperUtil` itself. I'd rather not widen production code only for tests, so the reflection stays, just in one place. The helper always uses `RuntimeEnvironment.getApplication()` to reach the location service.

Two behaviour shifts need a look. First, `ShareMapTest`'s fix now carries a current time instead of none. If `LocationHelperUtil` or the activity ignores stale fixes, the test could now behave differently. Second, `ShareMapTest` now reaches the manager through a different context. It is probably the same application, but I should confirm `App.context()` returns it. Every caller then drops its now-unused imports. What pins this down is the existing tests still passing unchanged: `LocationHelperUtilTest` should still see loc type 61, and the splash test should still route to `WelcomeActivity` first.